The Realm proxy classes build their object schemas and read the maximum column index through one-letter calls such as builder.c, builder.e and objectSchemaInfo.c. Nobody can tell what these calls do without digging into the schema API. The Pincode proxy and its sibling proxies should call these operations by names that say what they do, so the schema code can be reviewed and maintained.

Right now the Pincode proxy's g() builds an OsObjectSchemaInfo.Builder for "Pincode" with a count of 3. It then registers id, pincode and pincodeProtection through builder.c(name, type, flags…) and finishes with builder.e(). The column info constructor stores objectSchemaInfo.c() into the field e, which is the max column index. These short names hide intent. In the sibling proxies, builder.b is used for list links and c for plain properties, and the only way to tell them apart is by their arguments. Renaming here means using addPersistedProperty, build and getMaxColumnIndex. Where links appear, as in ListParamSetting, it means addPersistedLinkProperty.

I keep the arguments, the order and the flag values exactly as they are, so the resulting schema stays the same. Only the call sites change. The Builder and OsObjectSchemaInfo must expose these names, and that still needs a look. Every other proxy that calls the old names has to move in the same step, or it will stop compiling. A test should check that the Pincode schema still reports three properties with id as the primary key. It should also check that the max column index still matches what the builder gets.